In the slip list of the increase/decrease reason edit dialog, the slip date and cash slip date columns are set up with a bare `0` as their last argument. A reader cannot tell what that number means or that it centres the dates. The column setup should state the intended centre alignment by name, with no visible change to how the table looks.

The table setup calls `tbl.addColumn` for `SC.SLIP_DATE` and `SC.CASH_SLIP_DATE` with a trailing literal `0`. Other columns use a three-argument form, and the detail item column passes a boolean, `ac.isUseDetailItem()`, that controls visibility. So the int form is probably an alignment parameter, and `0` is the value Swing uses for `SwingConstants.CENTER`. It is easy to misread `0` as "left", "none" or a visibility flag next to the boolean overload. That ambiguity is the only problem. Rendering is correct today.

I'll pass `SwingConstants.CENTER` in both places and add the `javax.swing.SwingConstants` import. Because the constant's value is `0`, the same `addColumn` overload is chosen and behaviour stays identical. I'm not introducing a local constant or changing the `addColumn` signature. Using the standard Swing constant is the most recognisable form and touches nothing else. I should still check whether other dialogs pass `0` the same way, but that is outside this edit. A test, if written, only needs to confirm both date columns are still centred.